In MoreContentAdapter's getView, the current list item is held in a local named CView. The name is capitalised like a type and suggests a view rather than a data object, which makes the binding code misleading. It should get a clear, conventional name, with behaviour unchanged.

Right now getView takes the MoreContentVO for the position and stores it in CView. It then uses that local to request the image URL through ImageLoader, set the name and introduction text, and build a new MoreContentClickListener with the adapter, the item and the position. Nothing is wrong with the behaviour. The problem is the name: the capital C reads like a class or constant, and "View" suggests a widget when it is a value object. I'll rename it to content, which says what it holds without restating the type. A plain rename is the smallest fix, and the existing comments about repainting recycled rows and replacing the listener on each bind stay accurate.

The rename has to reach every use of the local: the displayImage call, both setText calls and the listener constructor. If any use is missed, the file won't compile, so that catches mistakes. MainReadBookListAdpter has the same problem with readView, so I'll rename that one to book in the same pass to keep the two adapters alike. There's no new behaviour for a test to check. At most, an existing binding test should still show that a recycled row gets the current item's text and click target.